In the import condition dialog, the positive "OK" button is set up inside a bare pair of braces that has no purpose. It is an anonymous block that adds an extra level of indentation and ends with a stray blank line before its closing brace. This makes the dialog-building code harder to read and suggests a scope boundary that does not matter. I want the braces gone and the code re-indented to match the surrounding statements, with behaviour exactly unchanged: same delimiter choice, same callback arguments for note and non-note imports.

Today, in the dialog-building code, the call to builder.setView(view).setPositiveButton(android.R.string.ok, ...) sits inside a standalone block. That block declares no locals that outlive the listener, so the braces create no useful scope. Everything inside, including the local delimiter in onClick, is already scoped by the anonymous DialogInterface.OnClickListener. The block only pushes the listener body one level deeper and leaves a blank line before its closing brace. The comment above it saying the button "is enabled only while the preview shows text" applies to the statement itself, so it stays where it is.

The fix is to drop the braces and shift the body left by one indentation step. I considered going further and pulling the listener into a named method or a lambda. That would change more than the readability issue calls for, and the project's Java level for lambdas would need checking, so I keep the anonymous inner class as it is. Inside onClick the logic stays the same: spinner position 0 of mSpnDelimiter gives a comma and any other position gives a tab. When mIsNoteImport is true, mEventListener.onOkImportCondition gets mCharset, mChkFirstRowTitle.isChecked(), and two nulls. Otherwise it gets true for the title row, plus the entries of mDateFormatArray and mTimeFormatArray at the selected positions of mSpnDateFormat and mSpnTimeFormat.

One thing to keep in mind is that mSpnDelimiter and the other spinner fields are assigned after this statement, starting with the findViewById for R.id.spn_delimiter. That is fine, because they are only read when the button is clicked, and removing the braces does not change that ordering. No other file needs to change, since nothing outside referred to the block.

A test should pin down that behaviour is unchanged. Choosing the first delimiter entry sends ",", and any other entry sends "\t". The note-import path passes the checkbox state and null formats. The other path passes true and the format strings at the selected spinner indices.